The signature pad on the inspection screen has a white background, so on a white or light screen it cannot be told apart from the area around it. Inspectors cannot see where to sign. The pad should stand out clearly as a drawing area.

In Inspection, the signature section sits under the "Unterschrift" label. It is a Canvas that fills the width at 160.dp high and has a Color.White background. Its pointerInput uses detectDragGestures to append to strokes, and it draws the resulting lines in Color.Black at width 4f. The problem is only how it looks. When the surrounding surface is also white or near-white, which is probably the case with the app's theme, the pad has no visible edge. The user cannot tell where a drag will be captured.

The smallest fix is to change the background to Color.LightGray. Black strokes still contrast well on it, and the modifier chain, onSizeChanged for padSize, and gesture handling stay as they are. A border or theme colour would also work. A plain grey fill is the simplest option and keeps the ink readable. Whether padSize feeds some export or rendering step that assumes a white background still needs a look. A screenshot test should confirm the pad is visually distinct and the strokes stay visible on it.